Pressing back on the home screen misbehaves. With the navigation drawer open, back closes the drawer and then also does the normal back action in the same press. On the Explore screen, or when no fragment is loaded, the app exits on the first press, although it is supposed to ask for a second press to confirm. Separately, the internet-availability state always reads as connected, whatever the network check reports. The wanted behaviour is that back only closes an open drawer, that exiting asks for a quick second press with a short message, and that the stored connectivity state matches what is reported.

In onBackPressed, every branch falls through to the final super.onBackPressed() unless it returns early, and only the SearchFrag branch does that. So closing the drawer also triggers the default back action. On ExploreFrag, or when currentfragment is null, the doubleBackToExitPressedOnce check calls super when the flag is set, but nothing ever sets the flag. Control then reaches the trailing super call anyway, so the first press exits. When the flag is true, super runs twice. isInternetActive ignores its isActive parameter and always posts true.

The smallest fix keeps the existing structure and adds explicit returns. The drawer branch returns after closeDrawer. In the Explore and null-fragment branches, a second press within the window calls super and returns. The first press sets doubleBackToExitPressedOnce, shows a Toast with R.string.Please_click_BACK_again_to_exit, and posts a reset of the flag after 2000 ms through a Handler on the main looper, then returns. I use Looper.getMainLooper() so the reset runs on the UI thread, where the flag is also read. The trailing super call then applies only to a fragment that is neither Explore nor Search, and I update its comment to say so. I still need to confirm that the string resource exists; I assume it does. Factoring the repeated two-press logic into a helper is possible, but I keep it inline to keep the change small. For connectivity, I pass isActive through inside the runOnUiThread lambda.

Tests should cover these cases. A press with the drawer open only closes it. A single press on Explore shows the toast and does not finish. Two presses within two seconds finish the activity, but two presses more than two seconds apart do not. isInternetActive(false) leaves the field false.